The note edit screen no longer fits the rest of the app. It is written against short, unclear support-library names: callbacks called a, d and m, activity access through f(), and loader types i and h. It also reads and writes the note's public fields directly, and it uses a column class that the note model no longer relies on. Editing a note should keep working as it does now against the current support library and the current note model. That covers loading an existing note, prefilling a new one, choosing a category, saving, sharing and detecting unsaved changes.

Right now DetailsFragment implements an interface named ba. It overrides single-letter methods, and judging by their arguments and bodies these are meant to be the fragment lifecycle and loader callbacks. It builds an android.support.v4.a.h as its category loader and gets the activity through f(). It reads a note with new Note(cursor) using ClipboardColumns.PROJECTION. It then works on note.body, note.categoryId and note.id as plain fields. The names are unclear, and the note model now hides its state behind accessors, so the file needs to move over in one go. The sibling SearchFragmentList gets the same treatment.

The mapping is mostly mechanical, but I want each method to land on the right callback. The a(int, Bundle) that returns a loader becomes onCreateLoader, and a(i, Object) becomes onLoadFinished. The a returning a View becomes onCreateView, which now also takes the savedInstanceState parameter. The a(Bundle) that builds the adapter and starts the loader becomes onCreate. The a(View, Bundle) that binds the spinner and edit text becomes onViewCreated. d and m become onSaveInstanceState and onDestroyView, and f() becomes getActivity(). The loader is started with getSupportLoaderManager().initLoader(50, ...). The CursorLoader constructor takes an explicit null sort order as its sixth argument.

LoaderManager.LoaderCallbacks also needs onLoaderReset, and the old code has nothing for it. I'll make it swap a null cursor into categoryAdapter so the spinner does not keep a cursor that has been closed. SearchFragmentList gets the same method for its CursorAdapter.

For the model, I'm not adding my own field access. I read the loaded row with NoteDao.NoteMapper().readNote(cursor) and the NoteContract.projection, the same way the new ClipboardCopier does. Writes go through setCategoryId and setTitle, and reads through getCategoryId and getTitle. The "has it been stored" test changes from note.id != null to !note.isNew(), with getId() used for the update URI. One mapping decision matters. The text the user edits here, including the optional "body" extra and the empty-string default, goes into the note's title. That matches what ClipboardCopier now shares and copies as the note text. isModified compares getTitle() against the edit text. A new note still gets "" so equals is never called on null, and the existing comment there still holds.

Behaviour should otherwise stay the same. Id 50 is still the only id that gets a loader, and any other id returns null. The projection is still "_id" and "name". The "category_id" extra still overrides the loaded or default category. The selection is still applied both in onLoadFinished and in onViewCreated, because the cursor and the views can arrive in either order. onSaveInstanceState still stores the selected category id. onDestroyView still clears the edit text before calling super. The code that builds newValues for saving sits in a part of the file I'm not changing, so I still need to check that it writes the field that now holds the text. shareNote keeps handing the text to ClipboardCopier.copyText with the activity.

A test should check these cases. Opening with an _ID extra fills the edit text with that note's title and selects its category once categories load. Opening with only "body" prefills the text and uses the default category. A "category_id" extra wins over both. Saving a loaded note updates contentUri/id, and saving a new note inserts. isModified turns true after the text or the category changes and stays false otherwise. A loader reset leaves the adapter with no cursor.